Fragments built on our base fragment have no simple, checked way to get their context, root view or arguments. Code that needs them has to null-check each time or risk a vague crash. We want non-null accessors that fail with a clear message naming the fragment when the value is missing.

BaseFragment extends the support-library Fragment and caches its view in onCreateView, but it offers nothing past the nullable context, view and arguments. Code ported into these fragments probably calls requireContext, requireView and requireArguments, as newer Fragment APIs allow. Our support library version may not provide those, so I will add them on the base class. Each one returns the value when it is non-null. Otherwise it throws an IllegalStateException whose message names the fragment and says what is missing: not attached, no view returned or called before onCreateView, or no arguments. This beats scattering `!!` across callers, because the failure then says what went wrong and in which fragment.

Edge cases include calling before attach or after detach, calling before onCreateView, and a fragment created without arguments. If a later support library update declares these as final, these members will clash, so this is worth checking when upgrading. Tests should check that each accessor returns the value when it is present and throws IllegalStateException with the fragment in the message when it is absent.